The HTTP client setup needs two small hooks on the shared multi-purpose callback class MultiFunction. First, a hostname resolver that behaves exactly like the platform's default lookup. Second, a helper that reports the app's target SDK level as text, such as "33", or an empty string when no application info exists. These values and hooks are used when building OkHttp clients and describing the runtime environment.

MultiFunction is one class that serves as a Predicate, Function and Consumer. An int kind picks what each instance does, and accept just logs a throwable through AppLog. Nearby dispatchers are also taking on OkHttp roles: NetworkDispatcher becomes an Authenticator that returns null, and CallbackDispatcher becomes an EventListener.Factory. The wiring is meant to reuse these classes, so I have MultiFunction implement okhttp3.Dns instead of adding a new class. lookup hands straight to Dns.SYSTEM.lookup, so resolution and UnknownHostException behave exactly as in the default. Because the raw List return type matches the style of the other untyped interfaces here, I keep it.

The target-SDK helper takes an Object, casts it to Context, and reads getApplicationInfo(). It returns an empty string when that is null and otherwise the decimal targetSdkVersion. This matches the null-to-"" rule of PurchaseDispatcher's minSdkVersion extractor. No API-level guard is needed, because targetSdkVersion has existed since API level 4. Passing something that is not a Context throws ClassCastException, which I accept, as the sibling helpers do. Tests should check three things: lookup returns the same addresses as Dns.SYSTEM, an unknown host throws, and the helper returns "" for null info and the exact number as text otherwise.